The sign-in tests have two gaps. The waiting helper only drains tasks already due on the main looper and never moves the clock, so steps posted with a delay, like the splash flow's offline retry, never run and a test waiting on them times out. The wrong-password test also never checks that the progress bar shows while sign-in is underway; it only checks that the bar is gone afterwards.

Today `waitFor` loops until its condition holds or 10 seconds pass. On each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only messages that are due at the current Robolectric clock time, so anything posted with a delay stays queued. Real time passes, but the shadow clock does not. The splash flow's offline retry is probably scheduled that way, which means a test waiting on it can never succeed. My fix is to call `idleFor(Duration.ofMillis(50))` instead, so the clock moves forward a bit on every turn and delayed work comes due. This needs an import of `java.time.Duration`. I prefer small steps over jumping the clock a long way, because a big jump could fire several retries at once or skip past the state a test is waiting for. A comment will explain why the clock moves.

For the wrong-password case, I will look up the progress bar once, right after `performClick`, and assert that it is `View.VISIBLE`. I will reuse the same view for the final `View.GONE` check. Between the two sits the wait for the second toast. Together the two checks pin down that the bar appears when the request starts and is hidden again when the error toast arrives.